The provider classes across the app, NotificationCacheFactory among them, implement c_2 and route results through g_2.d from di.core. These names are unclear and tie the classes to that package. They should use the standard Dagger Factory contract and its null-checking helper, so the DI layer is readable and consistent.

NotificationCacheFactory implements c_2<ConsumedServiceNotificationStore>. Its static provide(Context) passes the result of NotificationRepositories.INSTANCE.createRepository(context) through g_2.d before returning it. The call shape suggests g_2.d is probably a non-null check on a provided value, and c_2 is probably a provider-style interface, but the names say nothing about that. I want the class to implement dagger.internal.Factory and to wrap the result with Preconditions.checkNotNullFromProvides. That makes the intent explicit and matches what the sibling providers are moving to: DeviceSettingsProvider, StaffModeFactory and the sort-setting factories.

I am keeping the method signature and the delegation to createRepository the same. Only the interface and the wrapper change, so callers of provide are unaffected. A null return from createRepository should still fail at this point rather than leak downstream. A test should pin that provide returns the repository it is given and throws on null.

One thing still needs a look: does anything else reference di.core.c_2 or g_2? If nothing does, they can probably go. Some other providers have doc comments that still mention g_2.d, and those will need updating too.